The episode picker dialog has two layouts, and they disagree. The TV detail row takes the last-watched episode as a string, where an empty string stands for "none". It also takes its trailer callback in a different shape from the other layout: a possibly missing trailer plus a required title. The second layout takes a nullable last-episode id and an optional title. I want both layouts to take the last-watched episode and trailer opening the same way, so that opening a trailer or resuming behaves the same whichever layout is on screen.

At present, RemotoAppEpisodePickerDialog builds a separate remembered lambda for each of its two layouts. For TvSeriesDetailDialogRow the lambda takes a nullable TmdbTrailer and a non-null title, and it drops the call when the trailer is null. For the other picker it takes a non-null trailer and a nullable title, which it turns into an empty string with orEmpty before calling onOpenTrailer. lastEpisodeId has the same split. The TV row gets lastEpisodeId.orEmpty(), so "no last episode" becomes an empty string there. The other picker gets the nullable value as it is. So two conventions live side by side for the same data.

I want one convention: a trailer that is always present, an optional title, and a nullable last-episode id. The view model wants a string, so I build a single remembered lambda of type (TmdbTrailer, String?) -> Unit, keyed on onOpenTrailer, that applies orEmpty to the title. Both layouts get that same lambda, and both get lastEpisodeId with no orEmpty. I could instead keep the TV row's nullable-trailer shape and filter nulls. But a null trailer probably means there is simply no trailer button, so that shape only hides a case the caller should never hit.

This needs TvSeriesDetailDialogRow's parameters changed to a nullable lastEpisodeId and the (TmdbTrailer, String?) callback. I also need to check how it compares lastEpisodeId: code that tested for an empty string has to treat null as "none" now. A test should check two things. Opening a trailer from either layout passes the trailer and the title through, or an empty string when the title is missing. With no last episode, neither layout marks any episode as last watched.